The scanner module still calls `UnifyUtil` for its shared helpers, including the `toTypeName` conversion used to tag paywall requests with an "orderFrom" source. The wanted outcome is that these callers use the consolidated image/processing helper instead. Source tagging must stay identical, so VIP-request attribution does not break.

In OcrNavigationCallback, when the user cannot proceed for free, the callback calls CenterServicesUtils.requestWithTopActivity with a bundle whose "orderFrom" value comes from UnifyUtil.toTypeName(activity.functionId). The rest of the scanner module is moving off UnifyUtil. SaveResultCallback, OcrResultCallback and CouponPopActivity all now take toTypeName from app.animation.ImageProcessor. So this file has to follow, or it keeps depending on a helper the others no longer use.

The fix here is small. I swap the import for app.animation.ImageProcessor and call ImageProcessor.toTypeName with the same functionId. The free path and the bundle key do not change. I am not wrapping it locally, because the sibling callbacks call the shared helper directly and that keeps things consistent. I still need to confirm that ImageProcessor.toTypeName maps function ids exactly as UnifyUtil did. A test should assert that a given functionId yields the same "orderFrom" string as before.